Some variable names in the photo gallery content activity misdescribe what they hold, and that makes the code harder to follow. The field holding the shared ThumbnailCache is called captionStore, although it stores thumbnails and not captions. The local value passed to the pager as its page margin is called cornerRadius. In the activity list screen, the fully qualified class name being compared is just called test. Each name should say what the value is. Behaviour must not change; this is purely for readability and to avoid confusion during later maintenance.

Right now the activity keeps a field named captionStore. onCreate sets it from ThumbnailCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance next to the title, the caption and captionsShown. Because it sits beside those caption values, the name suggests it holds captions, which it does not. In the same way, the value from TypedValue.applyDimension for 16 dp is passed directly to viewPager.setPageMargin. The comment above it even calls it the gap between pages, yet the variable is named cornerRadius. Both names are misleading and nothing more than that.

My plan is a straight rename: captionStore becomes thumbnailCache, and cornerRadius becomes pageMargin. The new names match the type and the setter the values go to. I want to touch every use of each identifier inside this class, which means the declaration, the assignment in onCreate, and the newInstance call in the adapter. I do not want to change the cache type, how it is fetched, or the margin calculation. In the activity list class, the loop that builds packageName plus activityList[i] and compares it with className should call that value qualifiedName instead of test.

Because captionStore is private, the rename should stay inside this file. Still, a quick search for any reflective or string-based reference to it would be sensible. No behaviour changes, so I do not need a new test. A build along with the existing tests should be enough to show the renames are complete and consistent.